Title lookups in the title dialog still cast the values from `titleIcons` and `titleIconsSmall` to `Integer`, even though those maps hand back `Integer` directly. The casts clutter the code and hide the real types. The lookups should read cleanly with the same behaviour, in step with the same cleanup elsewhere in the app.

In the loop that builds each title's info map, `TitleDialog` reads an icon resource ID from `AppData.getInstance().titleIcons` when `titleName` contains the title, and from `titleIconsSmall` otherwise. Each result is cast to `(Integer)` and then unboxed with `intValue()`. The same pattern is being cleaned up in `RankActivity` and `SplashActivity`. There, the maps' values are used as `Integer` without a cast, so the maps are probably typed with `Integer` values and the cast does nothing. I drop the cast and keep the `intValue()` call, so nothing changes at runtime.

One edge case stays: if a title is missing from either map, `get` returns null and `intValue()` still throws, as the comment above the branch already warns. The "NOTHAVE" marker and the description handling stay as they are. This is a compile-level cleanup, so the useful check is that the project builds and the dialog shows the same icons.